The app still builds against the old Android support library and the older Picasso API. Our pager adapters and fragments fail to compile once the project moves to AndroidX and the newer Picasso release. ImagePagerAdapter in particular uses the removed support-library ViewPager classes and the old Picasso entry point and callback signatures. It needs to build and behave as before on the new dependencies.

ImagePagerAdapter extends PagerAdapter and implements ViewPager.OnPageChangeListener, both still imported from android.support.v4.view. Once the project is on AndroidX those packages are gone, and I move the imports to androidx.viewpager.widget. The class structure stays as it is. Picasso is the other break. Its newer API drops Picasso.with(Context) in favour of the singleton Picasso.get(). It also changes Callback.onError to take the failing Exception, so the EmptyCallback override with no arguments no longer overrides anything. It would fail to compile under @Override rather than being silently skipped.

I change both Picasso calls in this file, the photo-or-thumbnail load and the play icon load, to Picasso.get(). I keep the RGB_565 config and the success and error handling bodies as they are, and only the onError signature gains the Exception parameter. I don't use the exception yet, since I want no behavior change. The error path should still hide the progress bar and, for videos, build the tracking props. mContext may still be needed elsewhere in the adapter, so I leave it in place. Other adapters, fragments and activities need the same import and Picasso updates. Any global Picasso configuration probably needs a look, because get() relies on the singleton's setup. A test should confirm that the error callback is still invoked on a failed load and that the progress bar ends up GONE.